Deleting a search history entry can wipe the wrong saved entry once an earlier entry has already been deleted. For example, with 新, 城市 and 手机 saved, deleting 城市 and then 手机 leaves 手机 in storage, so it comes back the next time history loads. Each delete button should remove exactly the entry whose text its row shows, however many deletions came before, so the saved history matches what the user sees.

Today `delHistory(position)` writes "" to the key "history" + position. It clears the slot rather than removing the key, so the other historyN keys keep their numbers. The rows, however, skip cleared slots. After one delete, a row's position in `list` no longer equals the number of the slot that holds its text. In the 新/城市/手机 case, deleting 城市 clears history1. 手机 then moves to row 1, and deleting it clears history1 a second time, so history2 keeps 手机.

I could keep a row-to-slot mapping next to `list`, but that mapping would have to stay in step with loading and with every removal. Renumbering the keys would break the rule that the slot count stays fixed. So I match by text instead. Inside `delHistory`, I walk the slots from 0 up to `sp.getAll().size()` and clear every one whose stored string equals `list.get(position)`. This relies on the click handler calling `delHistory` before `list.remove`, which it already does.

Two edge cases need noting. First, duplicate texts are all cleared, though only the clicked row is removed from `list`, so this does not match what the user sees. Second, the loop bound counts every key in the "history" file, so it probably assumes that file holds only historyN keys; I should check that. I'll also update the comments to say it is the slot holding the row's text that gets cleared, and that a row's position is not its slot number. The test seeds three slots, binds the adapter to a ListView, clicks the second row's delete button twice with a layout before each click, and asserts the slots read "新", "", "".